If the first connection attempt fails, for example because nothing is listening on that port yet, the client cannot be reconnected afterwards. A later connect to a working server does not give a usable connection, so the caller has to throw the client away. A failed connect should leave the client ready for a fresh attempt, whether or not a timeout is given.

Both `connect()` and `connect(timeout)` in ASClient create a socket, set options such as TCP_NODELAY, and then call `socket.connect`. If that call throws, the new socket stays in the `socket` field, unclosed. The method appears to build a socket only when one does not already exist, though I still need to check the surrounding condition. If so, the next `connect()` skips the setup and keeps the dead, never-connected socket. Sending on it afterwards fails in a confusing way. The same socket also leaks.

I will wrap each `socket.connect` call in a try/catch. On failure it closes the socket, sets the field to null and rethrows the original exception. That way callers still see the `ConnectException`, and the next attempt starts clean. Handling the error inside `connect` is better than making callers call `disConnect` first, because a failed connect should not need cleanup from the caller. Both overloads need the same fix.

The test picks a port from a `ServerSocket` that has just been closed, so nothing listens there. It checks that each variant throws `ConnectException`. Then it points the client at the live test server and does a full `sendReceive` round trip, expecting error number 0.